The Robolectric test base class can start screens and read their text, but it has no way to press a button by its visible label or to read what an alert dialog says. Tests for the server screen and the server list need to drive the app the way a person would, clicking labelled buttons and checking the resulting dialog message.

Today the shared base class AppTestCase has helpers such as text(root, id), which reads a TextView by id, and row(list, position). There is nothing that clicks a button, and nothing that reads an alert dialog. The new server-screen and server-list tests act through buttons on screens and in dialogs. Those buttons are best found by the label a user sees, not by id. Dialog buttons in particular are created by the framework, so their ids are not the app's own. Walking the view tree and calling performClick on every Button whose text equals the label avoids depending on ids. If no button matches, the walk does nothing. If several match, each one gets clicked. That is acceptable while labels are unique on a screen.

For dialogs, ShadowAlertDialog.getLatestAlertDialog gives the most recent dialog, and its shadow exposes the message. alertMessage turns that message into a string. It assumes a dialog exists and has a message, so a test should wait for the dialog before calling it.